The history-warning dialog, like several sibling dialog fragments, builds its alert through builder methods with unclear single-letter names (a, b, c). One name even does two different jobs. Readers cannot tell which call sets the message, which adds which button, and which creates the dialog. The calls should read as the usual builder methods, with the dialog's behaviour unchanged.

In onCreateDialog, super.onCreateDialog runs first only to set up the inherited builder field. The code then calls b with the viewing-history message, a with "got it" and a dismiss listener, and c with "view newest" and a listener that calls reaction.showNewestVersion behind a guard. It returns builder.b(). So b means "set message" in one place and "create" in another, and in sibling fragments a sets the title as well as the positive button. I can only tell them apart by their arguments. I am mapping each call by position and argument to setMessage, setPositiveButton, setNeutralButton and create, and keeping the order and the listeners exactly as they are.

The same renaming belongs in the other dialog fragments that use this builder, including the one that builds an AlertDialog.Builder directly. The builder type in BaseDialogFragment still needs a look to confirm it exposes these names. A test should pin the message text and check that the positive button dismisses. It should also check that the neutral button calls showNewestVersion only when a reaction is set.